The phone login screen still depends on an older set of types and helpers: its own login-state enum, a device-limit event class, a separate view binding, a country adapter, and view-utility and insets helpers that the sibling email-login and select-login-flow screens no longer use. It also contains unclear short calls for action bar setup, Rx schedulers, inset requests and reading the notification extra, which makes the code hard to follow or maintain. The screen should use the shared login result codes (AuthResultCode), session-limit error and helpers like its siblings, while behaving the same for users.

Right now the activity observes its view model's login result stream and branches on a LoginState enum. IN_PROGRESS shows the overlay, SUCCESS opens the notification target and calls finishAffinity, and the other values show dialogs or mark fields with errors. A DeviceLimitEvent opens the session-limit screen and then passes DEVICE_LIMIT through the same handler only to clear loading. The bindings come from ActivityAuthByPhoneBinding, insets go through InsetsAnimationListener and a group of viewutils extensions, and several calls are hard to read: the action bar is configured through ab.u/ab.t/ab.y, schedulers come from wo.a_2.c() and xn.a_2.a(), insets are requested through o0.i1_2.d, inset type masks are built from o0.g2_2.n_2, and the notification extra is read with d0.c_2.b. None of these names explain what they do.

The email-login and select-login-flow screens already use app.login.AuthResultCode, app.session.SessionLimitError, DeferredInsetsCallback, the app.util2 padding helpers, IntentCompat and ViewCompat. They also inject through SkillcupApp.getAppInjector(). I want this screen to follow the same conventions. Every branch of handleLoginState maps one-to-one onto AuthResultCode with the same names, so the dialogs, string resources and focus handling stay as they are. SessionLimitError takes the place of DeviceLimitEvent in onViewEvent.

I am replacing the unclear calls with the standard APIs they stand for. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Rx uses Schedulers.io() and AndroidSchedulers.mainThread(). The root gets ViewCompat.requestApplyInsets. The masks become WindowInsetsCompat.Type.systemBars() or displayCutout(), with ime() as the deferred type. The notification extra is read with IntentCompat.getParcelableExtra. I could keep the old helpers and only swap the enum, but then this screen would still depend on utilities its siblings have dropped, and the unreadable calls would stay. FocusScrollHelper becomes an extension-style API used inside with(FocusScrollHelper), and the insets end callback scrolls the focused child into view with requestScrollToView. The stopDescendantFocusOnSubtrees call has no direct counterpart here, so I am using ViewCompat.stopNestedScroll with TYPE_NON_TOUCH. Its semantics are probably not identical, so I need to check that the focus-scroll behaviour while the keyboard animates still holds.

The new binding uses different view names: toolbar instead of toolbarLayout, loadingView instead of progressLayout, enterButton instead of loginButton, scrollContent instead of contentContainer, phoneSpinner instead of countrySpinner, loginByEmailButton and forgotButton. Every reference has to follow those names. The view model changes to PhoneLoginViewModel, with loginByPhone for submitting. For the alternative-auth button it exposes dismissNotification, and I need to confirm that this still opens the alternative screen before finish(), because the comment there assumes that. viewModelFactory needs @Inject, or the injector will not populate the field. Injection still has to happen in init, before the lazy viewModels delegate first reads the factory.

Several edge cases should behave as before. Without the notification extra, getNotification must return null. With an empty country list, no selection listener or mask is installed. DEVICE_LIMIT must only end loading and show no dialog. The login button must stay disabled while IN_PROGRESS is active. Inset listeners must still be attached before setContentView so the first dispatch reaches them.

A test should cover these. Each AuthResultCode should produce the expected overlay visibility, button enabled state, and dialog or field error. A SessionLimitError should open the session-limit screen without a dialog. A missing notification extra should give null. Padding on the scroll container should include the system-bar and IME insets added to the initial padding.